The user data layer declares its reactive return types with an unclear name, `l_2`, imported from io.reactivex. This goes for the repository, its interface, the data stores and the API wrapper. The type should be spelled as the standard RxJava `Observable` everywhere in this layer. Readers and callers should see what kind of stream they get back, and the signatures should line up with the rest of the codebase and with the library's own naming. Behaviour must not change.

Today every method in UserDataRepository (dataAttributes, me, teammates, user) returns `l_2<...>`, and `l_2` is imported from io.reactivex. The same odd name runs down through the UserRepository interface, UserDataStore, the disk and cloud stores, CloudDataAttributesStore and UserApiImpl. Those stores chain `doOnNext` and hand back cache `get()` results, so the type is plainly meant to be the ordinary RxJava `Observable`. The name only hides that. The fix is a pure rename of the import and of every signature. I leave the store-selection logic alone: the factory calls are still made eagerly when each method runs, and the disk stores still throw UnsupportedOperationException synchronously. Those comments stay accurate as they are.

A rename has to be done in one sweep across all implementers and interfaces, or the overrides stop matching. That includes the Kotlin CloudDataAttributesStore and the javadoc `{@link l_2}` in UserDataStore. I will probably also need to retype UserApi, the caches (UserCache.get, DataAttributesCache.get), DataAttributesStore and any use cases or tests that mock these methods. Each of those still needs a look. A project-wide search for `l_2` should come back empty afterwards. No wrapping or aliasing is worth it, since that would keep the confusing name alive. Tests should confirm that the build compiles and that existing repository tests still pass. They should also pin down that me() goes to the cloud and then to the cache after the first fetch.